In the partial-paid receipt dialog, OK can be pressed with a partial amount equal to or larger than the receipt's original total. That is not a partial payment and would leave a remaining amount of zero or less. The dialog should accept only amounts strictly below the original total.

The validation that enables okAction now checks four things. The partial amount from getPartialAmount must be positive. Both description fields must be non-empty. The selected date must lie within the business year. That month must not be locked in the month lock manager. Nothing compares the partial amount to originalTotalAmount, so the user can confirm a "partial" payment that covers the whole receipt or more. The split would then produce a remaining part that is zero or negative.

I'll add a strict check, partialAmount.compareTo(originalTotalAmount) < 0, and extend the comment to match. I use compareTo rather than equals so that BigDecimal scale differences like 10.0 versus 10.00 don't matter. Numbers.isPositive runs first and probably guards against a null amount, since && short-circuits. A test should pin down three cases: an amount just below the total enables OK, and amounts equal to or above the total disable it.